LevelSummaryFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as a, F, G, n(), p(), k() and x(). It is not obvious which of them create the view, resume, pause or attach, or which return the context, the activity or the arguments. The fragment should use the standard Android Fragment lifecycle and accessor names, in step with the other quiz fragments being updated alongside it. Behaviour must stay exactly the same: the traffic code, ad handling, level navigation and settings listener wiring must all keep working.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind its layout, F() and G() around a paused flag, and a(Context) to cast the host into levelNavigator and stateController. Throughout the body it calls n() where it needs a Context, p() where it needs the activity, k() to get the bundle it restores state from, x() as an attached check in the ad callbacks, and a(R.string.level) to build the level header. Each call is marked @Override or resolves against BaseQuizFragment's parent. The names carry no meaning, so a reader has to work out from usage that F is resume and G is pause.

What I want is a one-to-one rename onto the framework names: onCreateView, onResume, onPause, onAttach, getContext(), getActivity(), getArguments(), isAdded() and getString(int). Because the renamed lifecycle methods are @Override and the renamed calls resolve against the base class, this only compiles if the base class exposes the standard names. So this can't be done in this file alone. It has to move together with the other BaseQuizFragment subclasses such as TournamentSummaryFragment, DuelSummaryFragment and RevealQuestionFragment, which get the same treatment. I did consider keeping the short names and adding thin delegating wrappers in the base class, or just annotating them with comments. Both would leave two vocabularies in the codebase and still hide the lifecycle from anyone reading the fragment, so a direct rename is cleaner.

The key constraint is that nothing behavioural moves. onResume must still send QuizTraffic's solo game code only when paused is false and then clear the flag, and onPause must still set it. onCreateView must keep its order: resources and preferences are set first, then the three stateController calls with 0, false, false, then the volume stream, then the subscription request wrapped in AuthRetryCallback. The retry in ScoreCallback.onFailure must keep passing the bare ScoreCallback. onAttach must still call super before casting getActivity() to both listener interfaces. A host that doesn't implement them should still throw ClassCastException.

I have to be careful not to over-apply the rename. interstitialAd.a() and interstitialAd.b() belong to the ad object, not the fragment, and their meaning isn't clear to me, so they stay as they are. The ad paths in onAdClosed, onAdLeftApplication and the full-screen show method keep the same three-way branch. If the fragment is added, they hide the bonus and init views. Otherwise, if an activity exists, they log to Crashlytics with the same messages and finish it. Switching a(R.string.level) to getString is equivalent, and the line still appends a space and the level number.

Several existing comments still mention x(), p(), k(), F and G. Those probably deserve a follow-up pass so the prose matches the new names, though they don't affect behaviour. In DuelSummaryFragment a couple of this.k() and this.a(...) calls may still need a look, but that's outside this file.

For testing, the compile itself proves the overrides line up with the base class. Beyond that, a test should pin down a few things. The traffic code is sent on a first resume but not on a resume that follows a pause. Attaching to an activity lacking the listener interfaces fails with ClassCastException. When an ad closes while the fragment isn't added, the activity is finished rather than the views being touched. A Robolectric-style lifecycle run through create, resume, pause and resume covers most of it. The ScoreCallback success path should still restore state from getArguments() after responseData is set.